Feature-flag lookups are spread across several differently named entry points: FeatureFlags.fetcher, FlagStore.fetcher, FlagStore.getValue, FlagStore.getFlag and FeatureFlagStore.get. Callers should read flags through one consistent accessor. Today they have to guess which of these names a given file uses, and that makes flag-gated behaviour harder to follow and maintain.

In the permission-request path, the chrome client reads SettingKeys.customPermissionDialog through FeatureFlags.fetcher and casts the result to Boolean. When the flag is false it shows the stock alert with three buttons: block, allow once and allow. Otherwise it falls through to the custom layout. Other callers reach flags through FeatureFlags.fetcher, FlagStore.fetcher, FlagStore.getValue, FlagStore.getFlag or FeatureFlagStore.get. All of them do the same thing, which is to look up a FeatureFlag and return a boxed value. I am routing every read through FeatureFlags.get. Keeping several aliases would leave the confusion in place.

In this file the only edit is the call-site name. The Boolean unboxing and the branch stay as they are, so a flag with no Boolean value still throws on unboxing. Elsewhere, imports of FlagStore have to move to FeatureFlags. Locals typed as FlagStore.INSTANCE become FeatureFlags.INSTANCE. I still need to check that no caller of the old names remains. A test should confirm that toggling customPermissionDialog still picks between the stock alert and the custom dialog.